MainActivity's menu code carries needless clutter. onCreateOptionsMenu copies menuInflater into a local just to call inflate once. onOptionsItemSelected binds item.itemId to a variable that is probably never read. Both cause lint noise and make the code harder to read. Tidy them without changing menu behaviour.

In onCreateOptionsMenu I assign menuInflater to a local called inflater, and the only use is a single inflate call with R.menu.menu_main. Calling menuInflater.inflate directly does the same work in one line. The check marks for action_3d and action_sizes come from AppState.instance afterwards and stay as they are. In onOptionsItemSelected, the when subject binds itemId, but I expect the branches to compare only against constants such as android.R.id.home and R.id.project_info. Before I drop the binding I still need to confirm that no branch body refers to itemId. If none does, "when (item.itemId)" is equivalent.

These are behaviour-neutral cleanups, like similar tidying in ProjectInfoActivity and OpenProjectActivity, so I am not restructuring the when or the early return for home. There is nothing new to test. Existing menu tests should keep passing: home is consumed and returns true, and the checked states still reflect AppState after a relaunch.